AckResp, the reply to AckApi.fetchAck, uses short, unclear annotation names (qs.h.p0, qs.oa.c) for nullability and JSON field mapping. Readers can't tell what they mean. It should use the standard AndroidX nullability and Gson serialized-name annotations so intent is clear and tooling recognizes them.

Right now AckResp marks data, getData and setData with @p0, and maps error_code and url_host_map onto code and urlHostMap with @c. From how they are used, p0 probably means "nullable" and c probably means "serialized name". Nobody can tell that from the name, though, and lint or the IDE will probably not treat them as nullability hints. The same cryptic p0 sits in other classes too: Response, the dialog fragment base, the binding classes, and the media service. So I'm doing the rename across all of them rather than building a local alias or wrapper. I'll swap in androidx.annotation.Nullable and com.google.gson.annotations.SerializedName and drop the qs imports.

Field names, JSON keys and types all stay the same. The one real risk is that @c is not actually Gson's SerializedName. If so, error_code and url_host_map would stop mapping. A test should deserialize a sample ack JSON and check that code and urlHostMap are filled, and that a missing data field comes back null.